The event-list loading code keeps a local variable that merely repeats the fragment's stored context under a second name. The authentication calls use the alias, while the app cast, the broadcast and the string lookup use the field directly, so readers must check that both names point to the same object. I want the loading and auth-retry code to use one context reference throughout, with no change in behaviour: the same ticket fetching, invalidation, sign-out and logout broadcast as now. It is a small readability cleanup for code that is already hard to follow.

In the branch that reloads events instead of using mEventListCache, the code sets a local appCtx to mContext and then passes appCtx to every AccountUtils call: isAuthenticated, getTgt, getTicketGrantingTicket, getDomain, getUsername and getPassword. The same local is used again in the SSTCredentialsException handler for invalidateTgt, getTicketGrantingTicket, signOut and the domain, username and password lookups passed to credentialsAreFilled. The other context uses in the same block, the cast to App, getString for the logout reason and sendBroadcast, go through mContext directly. The alias adds nothing, because it is assigned straight from the field and never reassigned, and mixing the two names makes it look as if two contexts might be involved.

I plan to drop the local and pass mContext at every point where appCtx is used now. I prefer this to the opposite choice, using the local everywhere, because the rest of the block already relies on mContext and the fragment's other code probably does too. A local would only earn its place if it took a snapshot that protected against the field changing during the load. That is the one thing I need to check: if mContext can be reassigned or cleared on another thread while this background work runs, the local gave the block a stable reference. The App cast and sendBroadcast in the same block already read the field directly, so the code already assumes it stays stable. Still, I want to look at where mContext is set before relying on that.

The ticket-comparison logic, the mNumAuthExceptions counter and the logout intent extras stay exactly as they are. This is a rename of the argument and nothing else. The existing reference comparison on tgt keeps whatever behaviour it has now and deserves its own look separately. No other file needs to change, since the local was private to this method.

A test should show that behaviour is identical. When a credentials exception happens on the first attempt, invalidateTgt runs once with the fragment's context, a new ticket is requested with the stored domain, username and password, and the counter goes up. The sign-out and broadcast path should behave exactly as before. The normal authenticated load should still fetch a ticket only when the stored one is empty.